The venues list adapter declares its item-click and trace-route callbacks using type names with a dollar sign in them, such as VenuesListAdapter$OnVenuesListItemClickCallback. These do not read as proper members of the adapter, and screens that want to react to a tapped venue or its trace-route control have no clean contract to implement. Users should be able to implement VenuesListAdapter.OnVenuesListItemClickCallback and VenuesListAdapter.OnVenueTraceRouteCallback, each receiving the Venue of the clicked row. Both should be passed to the adapter's constructor as before, so the venues list builds and wires its clicks reliably.

Today the adapter keeps a venue list and two callback fields. It hands the callbacks to its listener classes through the static accessors getItemClickCallback and getTraceRouteCallback, and it takes both callbacks in its constructor. All of these are typed with the dollar-named forms. It is unclear where those types are meant to come from. I want the two contracts to be real nested interfaces of VenuesListAdapter, and the fields, accessors and constructor parameters to refer to them with the ordinary dotted name. Each interface gets a single method: onItemClick(Venue) for the row container and onTraceRouteClick(Venue) for the trace-route control.

I could instead pull them out as top-level interfaces with plain names. Nesting keeps these contracts scoped to the adapter that calls them, though. The same cleanup is happening in WizardAthletesAdapter and PlacesGenericAdapter, whose listener types also become nested interfaces, so this keeps the adapters consistent. If separate dollar-named type files exist anywhere in the project, they probably need to go so that two competing definitions are not left behind. That still needs a look.

Beyond this file, VenuesListItemClickListener and VenueTraceRouteClickListener call the accessors and invoke the callbacks. They should keep working as long as the method names match what they call, which I still need to check. Every screen that builds the adapter or implements these callbacks also has to move to the nested names. Whether a null callback is tolerated depends on those listener classes, so I'll leave that behaviour as it is. A test should pin down that a row click delivers the Venue at that position to onItemClick, and that the trace-route click delivers it to onTraceRouteClick.